The week view of the step-detail screen is out of step with the rest of the detail pages. Its chart setup, its chart-selection callback and its event subscription are written against unclear short names rather than the charting and event-bus libraries' named APIs. It reads the user's step goal through a different access path from the day and month pages. The week date listener also has no way to hand the fragment a picked date and get the week reloaded and redrawn. The goal is a week page that builds against the same APIs as its sibling pages and redraws when another week is picked.

Today the fragment implements an interface named only `d`, overrides `f(entry)` and `j()` for chart selection, and subscribes to EventBus through an annotation imported as `mr.j`. The chart is configured through single-letter fields and calls such as `xAxis.H = 2`, `xAxis.r = false`, `leftAxis.M = 1`, `leftAxis.c(5f,5f)`, `chart.getData().c(0) as i3.b` and `chart.d()`. I cannot tell from these names what they are bound to. The day and month fragments are written against MPAndroidChart's `OnChartValueSelectedListener`, `BarDataSet` and `IBarDataSet`, and against greenrobot's `Subscribe`. They also read the goal through `UserDataRepository.instance.userInfo`. The week page should match them.

Most of the work is translating each call into its named equivalent while keeping its effect. The x axis goes to the bottom with no grid lines, granularity 1 and 8 labels, and a range of -0.5 to 7 so bar 0 is fully drawn. Labels come from `AxisLabelFormatter(weekLabels, 7)`. The left axis gets 10 labels, outside-chart positioning, 10f top space and a minimum of -0.5. Its maximum stays twice `model.stepGoal`, and grid lines are dashed 5/5. The right axis, the legend and the description are disabled. Bars stay half a unit wide, values are not drawn on any set, and the chart is animated on Y and then invalidated. For the dashed grid I use `enableGridDashedLine(5f, 5f, 0f)` with a zero phase. For the bare `chart.d()` I use `animateY(1000)`. The theme-colour branches keep the same guards and write `textColor`, `gridColor` and `axisLineColor` by name.

The data path has two branches. If the chart already holds a data set, its values are replaced with `barEntries`. In that case both `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart have to run, otherwise the bars do not move. If not, a new yellow `BarDataSet` is built and added to an `ArrayList<IBarDataSet>` passed to `b.f`. The draw-values loop then works on `dataSets` directly, without casting each element.

The callback signatures change shape. `onValueSelected(entry: Entry?, h: Highlight?)` takes nullable arguments. The body stays empty, so nothing dereferences them. `onNothingSelected()` stays empty too. The sticky `onGetEvent` keeps sticky delivery and `ThreadMode.POSTING`, still casts the payload to `Date` for "TodayDate", and still pushes it to `weekSelector`. Its trailing `getAppPackageName` call moves to `r4_2.c_3`, matching the import the blood-glucose fragment already uses. Why that call is there at all is unclear to me, so I leave it where it is.

For the date listener I add three members. `currentDate` is a public `@JvmField` so the listener can read and write it as a plain field, as the month page exposes `selectedDate`. `updateDateRange(date)` sets `selectedDate` and does not redraw. `refreshData()` runs `loadWeekData(selectedDate)` and then `setupChart()`. The listener therefore has to call both, and I still need to check that it does, and that `loadWeekData` and `setupChart` have the signatures I assume. `goalSteps` is still read once at construction, as the KDoc says, and only its access path changes.

A test should pin down the axis settings after setup: position, range -0.5 to 7, left maximum equal to twice the goal, and right axis and legend disabled. It should check that a second setup reuses the first data set with the new entries instead of adding another, and that no set draws values. It should also check that a sticky "TodayDate" event updates `selectedDate`, and that calling `updateDateRange` and then `refreshData` with a date in another week reloads that week.